The station timetable code in BusDataLoader is hard to read because its names mislead or say nothing. In every timetable-building branch, the value shown in the "#" column is held in a variable called `platform`, which implies a meaning that column probably does not carry. The station-name lookup takes four parameters named `i`, `j`, `k` and `l` and uses names like `cr` and `list`, so a reader cannot tell what the area bounds are. Please give these values descriptive names so the code is easier to maintain. The output and behaviour must stay exactly as they are now.

Each of the many timetable branches walks `stationCursor` and reads the time from column 3, column 4 and the distance from column 2. It records the station name from column 1 in `stationNames`, then appends an HTML row. The column 4 value goes into a local called `platform` and is printed in the first cell. A comment near the top already says this value is what appears under the "#" heading and is not a running row count. So `platform` is a name that probably does not match what the data is, and it has been copied into every branch. I'll call it `level` everywhere so the local no longer suggests platforms, while the cell it fills stays the same.

`queryStationNames` has the weaker names. Its four ints are `i`, `j`, `k` and `l`, passed straight to `db.findPlaceIdsInArea`, with `cr` for the cursor and `list` for the result. The method finds names within an area, so the four ints are probably two latitude/longitude corners. I'll name them `lat1`, `lng1`, `lat2` and `lng2`. Before I commit to that order, I still need to check it against the parameter order and meaning in `findPlaceIdsInArea`, because a wrong label would be worse than a meaningless one. `cr` becomes `cursor` and `list` becomes `names`.

I am renaming only, not restructuring. The branches clearly repeat themselves, and merging them into one helper is tempting. But they differ in small ways: some set alignment on the row and some on the first cell, one has an unusual spacing in the row tag, and one stores the name and advances `index` before reading the distance. Merging them would risk changing output, so that belongs in a separate change where it can be reviewed. Here every format string, cursor column index and statement order stays exactly as it is. Only the variable names inside each branch change.

Edge cases come down to not changing behaviour. Renames inside methods are local, and Java callers pass arguments by position, so callers of `queryStationNames` need no edits. In that method, the inner try still skips rows with a null first column. `toUpperCase().trim()` still runs as before. `cursor.close()` stays inside the outer try, and `db.close()` stays outside it, so the database is still always closed. The null check after `moveToFirst` keeps its current position. The javadoc above the method describes behaviour, not parameter names, so it stays valid. I'll make sure no branch is missed, so that `platform` and `cr` no longer appear anywhere in the file.

Nothing else should need to change. I'll still search the project for references to these parameter names, for example in comments or documentation that mention `i, j, k, l`, and update any I find. The inline comments in the timetable branches mention columns and slots, not the old variable name, so they can stay.

A test should confirm the rename changes nothing. For a fixed cursor with known values in columns 1 to 4, each timetable path should produce the same HTML string and the same `stationNames` contents as before. For `queryStationNames`, a stubbed database should show that the four ints reach `findPlaceIdsInArea` in the same order. It should also show that null rows are skipped, the names come back upper-cased and trimmed in cursor order with duplicates kept, and `close` is called on the database even when the query throws.